In MineFragment's UIEvent handling, the ACTION_COURSE_VIDEO case declares a local CourseVideoFragment variable that is scoped to the whole switch. That can clash with other cases that use the same name. The case should carry no such local, and opening the course video page must behave exactly as it does now.

Today the ACTION_COURSE_VIDEO branch builds a CourseVideoFragment from the CourseDetailResponse in event.obj and stores it in a local named courseVideoFragment. It then adds it to the child fragment manager on rootView's id with the tag "CourseVideoFragment", pushes it onto the back stack and commits with commitAllowingStateLoss. In Java, every case of a switch without braces shares one scope. So that local is visible to every later case, and any other case declaring the same name fails to compile. The variable is used only once, so I'll pass the result of newInstance straight into add(). Wrapping the case in braces would also work, but there is nothing worth naming here. Probably other cases in this switch are being changed at the same time, and they still need a look to confirm nothing else leans on this name.

Behaviour stays the same: the same container, tag, back-stack entry and commit style. The cast of event.obj to CourseDetailResponse now happens after beginTransaction() rather than before it, but a wrong payload still fails the same way. A test should check that this event adds exactly one fragment tagged "CourseVideoFragment", holding the given response, and that back removes it.